The open-positions table renders aggregated rows from OpenPosData now, but that class lacks the accessors the renderer expects for a net position: buy side, average/net price, net P/L, volume, combined commission and rollover, margin and realized P/L. Aggregated rows need these to show correct values.

OpenPosData today holds fields such as openPrice, floatPL, lots, commission, rollover and a boolean selected, with plain getters and setters. The renderer is switching its aggregated-row branch from OpenPosRow to OpenPosData and calls opr.isBuy() to choose between the bid and the ask passed through SpreadCache.addSpread. Its other columns probably read average price, net P/L, volume and similar values, so OpenPosData has to answer those calls. The renderer also calls getAccount and getInstrument; I still need to confirm OpenPosData already has them.

Rather than adding duplicate fields, I derive values from what exists. isBuy returns selected, which carries the buy side for a net position (true closes at the bid), and I document that because the name is unclear. getAvgPrice and getNetPrice both return openPrice, getNetPL returns floatPL, getVolume returns lots, and getCommRollover returns commission plus rollover. Only margin and realizedPL are genuinely new, so they get fields with getters and setters. Whatever builds these objects probably needs to fill margin and realizedPL. A test should check that isBuy follows selected, that getCommRollover is the sum, and that the renderer's price column shows the bid for buys and the spread-adjusted ask for sells.